Editing an existing sync pair and saving it quietly resets one of its stored settings. In the edit test, the second of the four flags after the path comes back false even though the pair had it set. Saving an edit should keep every stored setting the user did not change, not just the password.

The edit test currently builds its pair with the addPair helper. Its expected description after saving is "Cloud 2 3 5 host pnsync secret path false false true true", which bakes in the second flag being false. So the test cannot tell whether the activity keeps that value or just writes a default. I suspect SyncPairAddActivity, when saving an edit, builds that field from something other than the stored pair. It is probably a control that is never filled from the stored SyncPair, so it falls back to a default on save. I need to check how the activity loads and writes each field, and fix it so that field comes from the stored pair.

For the test, I create the pair directly through management().addSyncSetting with explicit values: host, pnsync, secret, path, and the flags false, true, true, true. The second flag is then not the default. After renaming to "Cloud 2" and pressing the fab, the description should read "false true true true". The test should also still show the password is neither shown nor overwritten, and that there is still exactly one entry in getSyncSettingList.